Several places open the contract web view by hand, each putting four string extras ("url", "contractStatus", "sendId", "htid") on an Intent. The key names and their meaning are duplicated and easy to mistype. Starting the contract screen should go through one documented entry point that every caller and the test share.

Today MainActivity and HomeActivity both build a WebViewActivity Intent in showContract and showDzContract, and the WebViewActivity test builds the same Intent from the contract JSON. Each copy repeats the literal keys "url", "contractStatus", "sendId" and "htid". The contract id travels under "htid", which is easy to get wrong. I'll give WebViewActivity a static factory taking a Context plus url, contractStatus, sendId and contractId, and document that status "10" offers the sign action. Then the keys live next to the code that reads them.

Callers keep computing their own values. HomeActivity and MainActivity use StringUtils.valueOf on the bean status in showContract and String.valueOf of currentOrder's status in showDzContract. The factory only gathers the extras, so that behaviour is unchanged. The test's open helper switches to the factory too. That way the test exercises the same path the screens use, and it should still reach the sign flow for the contract it loads.